The Amazon payment path no longer fits the rest of the billing code. The wallet now records a purchase against a product's id rather than handing out a token for a store purchase token. The card's Amazon info has a different product model, and the billing library's payment-method and exception types now have readable names. AmazonPayment still uses the old forms, so it falls out of step with the other providers and probably no longer builds. It should request its token the same way Google, Samsung and PayPal do, so every provider behaves alike.

Right now AmazonPayment reads card.getAmazonInfo() as an AmazonProduct and asks the wallet for a token with requestToken, passing the product's purchase token and Provider.AMAZON. Its constructor takes net.wellevo.lib.k, and submitToken catches net.wellevo.lib.d.b_2. PaymentManager imports its exception from net.wellevo.lib.exception instead, so that catch probably points at the wrong place already. The sibling classes (GooglePayment, SamsungPayment, PayPalPayment, SmsPayment) are all moving to registerPurchase keyed by id, net.wellevo.lib.PaymentMethod, and net.wellevo.lib.exception.BillingException. Amazon has to move with them.

I'll do the same thing here. I'll type the Amazon info as GoogleProduct, since that is what card.getAmazonInfo() is moving to. I'll call wallet.registerPurchase(pinfo.getId(), Provider.AMAZON), take PaymentMethod in the constructor, and catch BillingException, wrapping it in PaymentException as before. I'm not adding an Amazon-specific product type or an adapter. The Amazon data only needs an id and a product id, so sharing the model keeps the paths uniform. The class comment should now say the token is issued against the id of the card's Amazon product, not a purchase token. The empty-token check and its UNDEFINED abort stay as they are.

RefillCard's getAmazonInfo return type, GoogleProduct's getId and getProductId, and Wallet.registerPurchase all need to line up in their own files, and I still need to look at those. A test should check that fetchToken passes the product id and Provider.AMAZON to the wallet. It should also check that a null or empty token raises PaymentException with UNDEFINED, and that a BillingException in submitToken comes out as a PaymentException.